The store photo album screen misbehaves in several ways. Every time it resumes, a fresh presenter is attached while the old one stays attached, so stale callbacks can pile up. A null photo list from the server crashes the screen instead of showing the empty state. Picking photos a second time mixes in upload results from the previous batch. Each of these should behave cleanly.

In the resume path, the activity resets mPageIndex and mPageSize, builds a new StoreAlbumDetailPresenter, attaches it and requests page one. The previous presenter is never detached, so it probably keeps a reference to the activity and may still deliver results into the view. I'll detach the existing presenter, if there is one, before replacing it. That is smaller than reworking the presenter lifecycle to create it only once. In the success callback, the empty check calls data.data.list.size() before testing for null, so a null list throws before the null test is reached. Swapping the order fixes that. The unconditional photoList.addAll(data.data.list) would also throw on null, so I'll guard it. On the first page a null list then shows emptyLayout, and on later pages nothing is appended. The adapter is still notified either way.

In onActivityResult, selectedImages is replaced with the new picks, but uploadedPaths keeps whatever the last batch collected. Anything that compares the count of uploaded paths against the selection would then be wrong. Clearing uploadedPaths before the background uploads start fixes it. This relies on no upload from an earlier batch still being in flight, which still needs a look. Tests should check that a null list on page one shows the empty layout without crashing, and that a second pick starts with an empty uploadedPaths.